In the password-edit screen, and in several other screens, user-facing messages are empty strings. A failed password encryption shows a blank toast. The verification-code button goes blank after a failed send and after the countdown ends. Users get no feedback and lose the button's label. Real Chinese text is wanted for each of these.

Right now EditPswActivity calls ToastUtil.show(this, "") when the encrypted password comes back empty, so the user sees an empty toast. sendCodeButton.setText("") runs in two places: when the code-request response has a status other than 200, and in the countdown's onFinish. In both cases the button is re-enabled and restyled, but it carries no label, so it's unclear it can be tapped again. I'll put "密码加密失败" in the toast and restore "获取验证码" as the button text in both places.

The same empty-literal pattern shows up in RegisterActivity, JoinPartnerActivity, the community fragments, the goods screens and ReportFragment. I'll fill those in with the same wording so identical situations read alike, for example the send-code button label and "请先登录". Moving everything into string resources would be cleaner, but the surrounding code already hardcodes Chinese literals, so I'll stay consistent for now. DialogUtil.show(this, "") still passes an empty message. That probably needs a look separately. A check should confirm that after a failed send and after the countdown ends, the button is enabled and reads "获取验证码".